The batch monitor reaches into RestoreDataDownloadTask through static helper accessors: one that bumps the parse-snapshot batch counter, and one that inserts common file info. This indirection is hard to follow. It should use the task's own counter and insert routine directly, with the same behaviour as before.

Right now `mParseSnapshotBatchNum` and `insertFileInfoToRecoverDb` are private in RestoreDataDownloadTask. In ETagDownloadInBatchMonitor, `batchQueryData` raises the counter through a static get/set pair before it runs the query, so a failed query still counts. The insert callback calls a static `insertCommonFileInfo` after `ensureActive()` and only when the list is not empty. I will widen both members to package-private so the monitor can increment the field and call `insertFileInfoToRecoverDb(list, 0)` itself. Making them public or adding new accessors would enlarge the surface for no gain. That only works if both classes share a package, which I still need to confirm.

The static helpers may become unused afterwards, and I should look into that. I assume type 0 is what `insertCommonFileInfo` passed, but I need to confirm it. A test should pin down that a query raises the counter by exactly one even when it throws, and that the insert stores rows with file type 0.